ReissueTypeFragment still uses Java-style adapter and view signatures. It calls a setter to attach the presenter as the reasons adapter's listener, and its setItems override takes a MutableList with an out projection. Bring the fragment in line with the Kotlin adapter and view interface so the module compiles again.

Right now onViewCreated builds a ReissueReasonAdapter and wires the presenter through setListener. setItems overrides the view method with a MutableList<out BaseItem> parameter and hands it straight to adapter?.setItems. The adapter and the view contract this fragment implements probably expose listener as a Kotlin property now, and the view probably declares setItems with a read-only List<BaseItem>. If so, the override signature no longer matches and the setter call may not resolve. Other fragments move the same way: HardCreditFragment and SignedPaymentsFragment assign listener directly, and SignedPaymentsFragment narrows its list to List.

I assign listener = presenter inside apply. That keeps the presenter as the target for onItemSelect, as the comment describes. I change the parameter to List<BaseItem> so it matches the interface. I don't add a local copy or cast, because the adapter only reads the items. I still need to check that ReissueReasonAdapter.setItems accepts a List. A test should confirm that tapping a reason reaches the presenter and that setItems before the view exists is a quiet no-op.